The layout call sites, including this card content lambda, still type the node factory and compound-key-hash setter from NodeSetters with the dedicated wrapper types in app.uinode. Those wrappers are going away in favour of plain Kotlin function types. Every call site should use the plain types so the project builds cleanly, while node creation and key-hash updates behave exactly as they do today.

Right now CardContentLambda reads NodeSetters.factory into a NodeFactory local and passes it to composer.createNode only while composer.inserting. It reads NodeSetters.setCompoundKeyHash into a KeyHashSetter local and hands it to ComposeNodeUpdater.setCompoundKeyHash when inserting or when the remembered value differs from the current hash. Besides NodeSetters itself, only the static types of those locals tie this file to app.uinode. I could keep the wrapper interfaces around as aliases or cast at each site. But the fields and the receiving methods are probably meant to take Function0 and Function2 directly, so the simplest consistent fix is to retype the two locals and swap the imports.

In this file I need to add the Function2 import and drop the KeyHashSetter and NodeFactory imports from app.uinode. Function0 is probably already imported here for other reasons, but I should confirm that before relying on it. ScreenLambda, AnimatedLambda, BorderLambda and ExtractSettingsScreens need the same retyping, including the variants built on NodeOps and node.NodeSetters. Other call sites still need a look. The check is that everything compiles, a node is still created only on insert, and the key hash is still written only on insert or when it changes.